On the trade detail screen, a failed "load more" permanently skips a page: the page number moves forward before the request and stays there, so the next scroll asks for the following page and those records never appear. A failed load-more should retry the same page.

In the LoadMore case I build the request with map["pageIndex"] = ++pageIndex, so the counter moves before anything comes back. When the request succeeds and the response passes the check that leads to filling the list, that is fine. But onError calls handleRefreshMode(mode, false, null) and otherwise only decides whether to show the no-network view, and the branch where the response does not pass that check does nothing with the counter. Either way pageIndex stays advanced, and the next load-more skips a page. The comment above the increment even describes the skipping.

I could move the increment into the success path, but the request map needs the new value up front. So I keep the pre-increment and undo it with pageIndex-- in both failure paths, only when mode is LoadMore, since Refresh sets pageIndex its own way. I also update the comment. A test should fail one load-more, trigger another, and check that the second request sends the same pageIndex as the first. It should also check that a failed refresh leaves pageIndex as it was.